Setting a button's label colour in the section classes forces a cast of the button's text field to the concrete text type (for example `((DrawingChars)cmdScan.text).color`), and similar casts on buttons and units elsewhere. This clutters the UI setup code and ties every call site to an implementation type. The goal is to set `text.color` and similar properties directly, with no casts and no extra imports.

In ConnectionSection, the scan button and each device button set their label colour by casting `text` to `DrawingChars` before touching `color`. That means the static type of `text` on the button probably doesn't expose `color`, while `text_align` and `chars` are reachable without a cast. The cast compiles, but it is noise, and it would fail at runtime if a button ever carried another text implementation. The same pattern appears in MainMenuSection, SettingsSection, GamepadSection, GamepadInputMappingSection, and in DeviceUnit, where `connectionUnit` is cast to `ConnectionUnit` only to set `color`.

I'd rather fix this at the declaration than keep casting. That means making the field's declared type carry `color`, either by typing it as `DrawingChars` or by lifting `color` into its supertype. Which one needs a look at the unit and button classes. Adding a setter helper isn't worth it, because plain field assignment is how everything else on these objects is set. Once the declarations change, every cast site collapses to a plain assignment such as `x.text.color = ...` or `x.color = ...` and the now-unused `DrawingChars` imports go away. Behaviour must not change. In particular, the device button still ends up with `Wallpaper.COLOR` text, because that later assignment overrides the earlier white one. A test should check the resulting colours, and a full build will catch any cast site I missed.